When MO:DCA/AFP text switches to a larger Courier partway through a line, the characters after the switch come out in the old size in the PDF, because they are merged into the preceding run. Each character should be written in the font that is active when it is drawn, so mixed-size lines render correctly.

In JPDFGraphics, a character joins pendingRun when prevFont equals m_Font, it sits on the same baseline (runY == y), and its x is less than one space width (charWidth(' ')) from prevX. A font switch in the data stream, here from one Courier size to a larger one, can still let the next character land inside that distance on the same line. The font comparison apparently fails to separate the runs, so "CD" is flushed together with "AB" and takes their size. I'll make the extension condition also require that no fontChange is pending. That way any font switch ends the current run even when the font objects compare equal, and I don't have to rely on the exact semantics of equals.

I still need to check where fontChange is set and cleared, so that after the new run starts, later characters in the new font extend it normally and don't each become a separate run. The test builds a MO:DCA page with two coded fonts, C0X200A0 and C0X200F0. It writes "AB" with a PTX and then a set-coded-font control that switches to font 2 for "CD". It should assert the glyph listing "A:Courier:14 B:Courier:14 C:Courier:22 D:Courier:22". That pins down two things: the first character after the change takes the new size, and the earlier characters keep theirs.